Two gaps in the full edition's tally screens are not covered today.

First, on the new-entry screen, picking 收款 from the type panel hides the save-template button. Switching back to 收入 should show that button again, visible and enabled. Today nothing checks this, so it could stay hidden.

Second, a 71 or 92 voucher may be recorded with no fee and no category. If the edit screen later adds a fee, the saved entries should match what the new-entry screen writes, and the fee should sit on the same side it would get there.

Both should be pinned down in the tally screen tests. The tests' doc comment should also drop its stale issue number.

The template test only marks biz types 31 and 60 as favourites. The type panel grid therefore never offers 80 (收款). The only panel taps it makes are at positions 4 and 3, checking that the amount layout hides, plus the switch and rename. Nothing exercises a type that hides the save-template button. Nothing checks that the button comes back, enabled, when the user returns to an ordinary type such as 收入.

I suspect the screen hides the button for some types and never restores it, or restores visibility but not the enabled state. A test that only checks visibility would let that slip. So I make 80 a favourite too. In the grid I tap position 5, which should be 收款, then position 0, 收入. After that I assert that `tally_save_template_btn` is both VISIBLE and enabled. The existing taps at 4 and 3 run afterwards as before. Adding a favourite could shift grid positions, so I still need to confirm 5 and 0 land on the intended types.

The edit test walks a table of rows. Each row holds a saved voucher, the category to pick, whether the payee is cleared, and the expected entry string. Rows 7 and 8 already cover 71 and 92 saved with a fee of 1.5 and 2.0. No row starts from a voucher saved with a 0.0 fee and a null category, so the edit screen never has to create a third entry that did not exist. That path is where a missing fee entry, a wrong amount, or a fee on the wrong side would hide.

I add two rows that save 71 and 92 with 0.0 interest and no category. In the loop, for indexes above 8, I type the fee into `interestEdit` before the category is chosen: "1.5" for row 9 and "2" otherwise. The categories and payee flags match rows 7 and 8, so the expected entry strings are identical. An edit that adds a fee should then produce exactly what saving with that fee from the start produces.

The entry string shows subject, amount and sign, but not debit or credit. So after each save I load entry number 2 of the voucher. If it exists, I check its drcr. For 70 the new-entry screen books the fee as an expense, and that row is index 6, so drcr should be "0". Everywhere else it is income, "1". The null guard lets the check run across every row, since only fee-bearing rows have a third entry. I do not derive the side from the row's biz type; the index-based check stays tied to the table order, which is fine as long as rows are only appended.

The remaining edit is cosmetic. The class doc comment loses its "Issue 8:" prefix, matching the same cleanup in the flow screen test. If the panel or edit screen needs fixing for these tests to pass, that work lives in the activities, and I still need to look there.